The fragment setup code in the app casts every findViewById result to its view type explicitly, for example (TextView), (ImageView), (SwipeRefreshLayout), (RecyclerView), (ListView) and (LinearLayout). This happens in the personal-centre fragment and in the home, dealer-home and order-tab fragments. With the current SDK the lookup already returns the type the variable is declared as, so these casts are redundant noise that lint flags. The casts should go across these fragments, so the initialisation reads cleanly and the warnings disappear. The behaviour of every view must stay exactly the same.

In the personal-centre fragment's UI setup, each widget is fetched with getView().findViewById and then cast by hand. That covers the refresh layout, the head, change and back-button views, the user, company, usable and freeze text views, the list view, the yqdhs layout and the rlist recycler. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local being assigned. The cast is therefore dead weight and only produces "redundant cast" warnings. Each cast tells me which type the field or local is meant to hold. Probably every one of them matches the declared type, and I still need to check that before dropping it. Only if a declaration were wider than its cast would inference change anything, and then the later calls would have to be checked too.

I am only dropping the cast and leaving the assignment as it is, not adding a helper or switching to view binding. Both of those would be larger refactors with their own lifecycle concerns. This change stays mechanical, and every other statement stays the same: the colour scheme, the listeners, the adapters and the GridLayoutManager with 4 columns, together with its span-count comment. One edge case applies. Where a result is passed straight into a call without being assigned, inference has nothing to work from, so a cast would still be needed. In this method every lookup is assigned to a typed variable, so none are affected. A wrong view type still fails at the assignment, the same way a wrong cast would have, and at the same line.

The same cleanup belongs in ShopHomeFragment, DealerHomeFragment and OrderTabFragment, including lookups on inflated child views such as attention. The DealerHomeFragment lookups that go through getActivity() get the same treatment. The project has to compile against an SDK where findViewById is generic. No new test logic is needed: the code should compile without warnings, and each screen should still show the same views, listeners and refresh behaviour.